The logging calls across the codebase go through a one-letter entry point, `MLog.a`, which says nothing about what it does. Call sites such as the image loaders in `ImgUtil` should use a readable name, `MLog.log`, so that logging reads clearly where failures are handled.

In `ImgUtil`, three image-loading helpers catch an `IOException` from `ImageIO.read` and pass it to `MLog.a`. Two of them then return an empty `Optional`. The file-based one throws an `IllegalArgumentException` naming the file's absolute path. The cryptic name is the only problem. Control flow is fine: what is logged stays the same, and so does whether the helper returns empty or rethrows. I am switching each call to `MLog.log` and leaving the catch blocks alone.

This has to land together with every other caller. That includes the exception-only, plain-message and message-plus-exception forms used in `BundleTranslator`, `CommonUtil`, `MasterThread`, `StorableSettings` and `TitledFileChooser`. Logger setup also moves from `addLogger` to `setLogger`. The remaining callers still need a search so that no old name is left behind. A test could point `MLog.setLogger` at a `FileLogger` in a temporary folder, ask for a missing icon, check that the result is empty, and check that the log file records the failure.